In MainActivity, the two inner classes that back the web view are named after where they are created (OnCreateListener, OnCreateWebChromeClient) and not after what they do. One handles download requests by opening the URL in an external viewer. The other only routes file chooser requests to the web view. The names mislead anyone reading or extending the activity. The classes should have names that describe their role, and download handling and file picking should keep working exactly as before.

Today the activity registers OnCreateListener on aWebview through setListener, and sets OnCreateWebChromeClient as the webChromeClient when it configures the web view's settings. Despite the "OnCreate" prefix, the listener's only override is onDownloadRequested, which starts an ACTION_VIEW intent for the URL. The chrome client's only override is onShowFileChooser, which hands the callback and params to aWebview.openFileChooser and returns true. The names record where they are instantiated, not what they do. That will get worse if either class gains behaviour or gets instantiated somewhere else.

I'll rename them to WebViewListener, since it is the AdvancedWebView.Listener for this view, and FileChooserChromeClient, since file picking is its sole purpose. I could move them into top-level classes or turn them into anonymous objects at the call sites. But they are inner classes because they use the activity: startActivity in one, aWebview in the other. Keeping them inner with clearer names changes nothing about how they behave or what they can reach. An anonymous object would also bury the chrome client inside a long run of settings calls.

The only other edits are the two construction sites, the setListener call and the webChromeClient assignment. Since both classes are inner classes of the activity, probably nothing else refers to them, but I'll search the project to confirm before renaming. No behaviour changes, so the thing worth checking is that a download link still opens externally and that an input of type file still brings up the chooser and returns the picked Uri.